When the asset wallet screen is recreated, for example after a rotation or after the system kills the process in the background, its three tabs (change, extraction, other) go wrong. Each time the screen builds its fragments from scratch, so the restored ones are not reused. This can stack duplicate or overlapping pages and leave the tab highlight out of step with the page shown. After recreation the screen should show one page per tab, keep the tab the user was on, and highlight that tab.

Right now, on every startup the activity creates three new XlcFragment instances through createFragment with "CHARGE", "EXTRA" and "OTHER". It then always adds the charge fragment to the frame layout under tag "0". It also marks tvChangeCurrency as selected without checking anything. The fragment manager restores the previous fragments on its own after recreation. So the code adds a second charge fragment on top of the restored one. The fields and the fragments list point at new, unattached objects while the restored ones stay in the container. Since the tag is the index as text, showFragment probably adds the other two under "1" and "2". Those tags are stable handles I can use.

My plan is to look up tags "0", "1" and "2" in the fragment manager first, and call createFragment only for the ones that are missing. The charge fragment is added only when it is not already added, which covers both a fresh start and a restore. Simply skipping work when savedInstanceState is non-null would not be enough, because extra and other may never have been added before recreation and still need new instances. After the list is filled, I scan for the fragment that is added and not hidden, take its index as currentIndex, and set the three tab views' selected state from it. On a fresh start the charge fragment's add is only committed, and commit() runs later, so no fragment is added yet and the scan leaves index 0 selected.

I still need to check that showFragment uses the same index tags and hides the others as expected. Tests should cover: rotating on tab 1 keeps tab 1 visible and highlighted, with exactly one fragment per tag; and a fresh launch shows only the charge fragment, with tvChangeCurrency selected.